Two problems with location lookup. Calling regeo silently overwrites the user's clipboard with their coordinates, which is surprising and leaks location data wherever the user pastes next. The location code also asks for updates even when no location permission has been granted. Location updates should start only when the app holds coarse or fine location permission. Reverse geocoding should leave the clipboard alone.

Right now `location()` picks `bestProvider` from `service.getBestProvider(criteria, false)`. Whenever that provider is non-null, it switches to `Dispatchers.Main` and calls `requestLocationUpdates` without checking whether the app holds location permission. Without a grant, that call probably throws. I'll add a permission test to the same condition: proceed only if `EasyPermissions.hasPermissions` reports ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION for `Utils.getApp()`. Either one is enough, so I check them separately and join them with an OR. That way a user who granted only approximate location still gets updates. If neither is granted, execution goes to whatever branch handles a missing provider. I should confirm that branch still returns something sensible and doesn't hang the suspend function.

In `regeo()`, the `ClipboardUtils.copyText(it)` call looks like a leftover debugging aid. I'll drop it and update the KDoc so it no longer says coordinates go to the clipboard. The `runCatching` behaviour stays the same: any exception still yields null.

Tests should cover three cases. With neither permission granted, no location updates are requested. With only coarse permission, updates are requested. After `regeo()` runs, the clipboard contents are unchanged.